The message list adapter decides how to draw group chat previews by comparing the group type against a bare literal `1`. That meaning is unclear and can drift from how the rest of the messaging code defines group types. The check should use the project's shared definition of the private-owner group type.

In the view-binding path, when a message's friend type is `MsgModel.ACTION_GOTYE_CHAT_GROUP`, the adapter first loads the group icon from the SD card by group ID. It then checks `model.getGroupType() == 1` to decide whether to build a letter-based preview from the first pinyin character of the title. A reader can't tell what `1` stands for. If the group type values are defined elsewhere, this literal can silently disagree with them.

I'll import `QinjiaConstants` and compare against its `OWNER_TYPE_PRIVATE` value instead of adding a local constant, so there is one source of truth. I still need to confirm that `OWNER_TYPE_PRIVATE` really equals `1` and that it is the same kind of type that `getGroupType` returns. If either is off, behavior changes. The rest of the branch, including the requirement that the title be non-empty, stays as it is. A test should pin down that a private-owner group still gets the letter preview and that other group types do not.